The shopping cart screen still targets the old support-library RecyclerView and the old BaseQuickAdapter API, where listeners and load-more controls sit directly on the adapter. The project is moving to AndroidX and to the newer adapter library, whose load-more calls and listener types differ. Until this screen is migrated with the rest, it will not compile against the new dependencies. The cart needs to keep working as it does now: both product lists page through the same counter, tapping items behaves the same, and paging still ends quietly after each load.

The cart activity hosts two RecyclerViews, rlvShangou and rlvMiaofa, each with its own adapter. Both adapters install a CustomLoadMoreView, turn load-more on, and register a RequestLoadMoreListener. That listener is bound to its RecyclerView by a second argument, re-enables swipelayout and calls getData(++curPage). The activity itself implements BaseQuickAdapter.OnItemClickListener. After every successful load the handler calls loadMoreEnd(true) on both adapters, so paging ends with the end footer hidden.

The cause is the dependency upgrade. The support-library RecyclerView imports have to become their androidx.recyclerview.widget equivalents. In the newer adapter library the nested listener interfaces are gone. Item clicks now come from com.chad.library.adapter.base.listener.OnItemClickListener. Load-more behaviour has moved onto a module reached through getLoadMoreModule(). Its listener is OnLoadMoreListener with an onLoadMore() callback, and it no longer takes a RecyclerView argument, since the module works off the adapter it belongs to. The other screens being migrated make the same move, for example MiaoFaSearchActivity and the shangou and miaofa fragments, so this screen should follow that pattern and not wrap or shim the old API.

Behaviour should carry over as it is, quirks included. Both listeners still share curPage, so a load-more from either list bumps the same counter and reloads both groups. Both still re-enable the swipe layout. The search screen does the opposite and disables refresh during a load, but changing that here is outside the migration. The loadMoreEnd(true) calls after each load stay, moved onto the module. I am not adding loadMoreComplete or a page-size check the way the fragments have one.

The item-click callback needs a look. The new OnItemClickListener passes an adapter parameter typed differently from the old interface, so the onItemClick override in this class probably needs its signature adjusted. Its body should stay the same. I also need to check that getLoadMoreModule() is actually available on these two adapters. In the new library that usually depends on the adapter class opting into the load-more module, so the adapter classes used here may need a change elsewhere. The remaining android.support.v4 SwipeRefreshLayout import stays for now, though it may clash once everything is on AndroidX. That needs checking across the project.

For verification, the key checks are these. Scrolling to the end of either list triggers one getData call with curPage advanced by one. After a successful load both lists show no end footer and request no further pages. Pull-to-refresh still works after a load-more. Tapping an item in either list reaches the same handler as before. A build against the new dependencies confirms that nothing in this class still points at the old API.